The view binding classes, such as NsfDialogBinding and the other dialog and item bindings, implement an interface with the unclear name b_2. Their child views are looked up through an equally unclear helper, c_2.a. Because of this, callers cannot treat these bindings as standard AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() does not work with them, and the root accessor is the opaque a(). I want these bindings to be ordinary AndroidX ViewBinding implementations with the standard root accessor. Binding behaviour must stay exactly as it is: the same lookup order and the same missing-view reporting.

Today NsfDialogBinding implements b_2 and exposes its CardView root through a() with @Override. In bind(), it fetches five children in field order: ll_ui_container, tv_read, tv_ui_cancel, tv_ui_confirm, then tv_ui_title. Each one goes through c_2.a(rootView, id), and the first null breaks out of the missingId block with that id recorded. The cast to SmartTextView for cancel and confirm means a plain TextView there throws ClassCastException rather than the missing-view error. The names b_2 and c_2 are unclear. The shape of the code, though, matches ViewBinding and ViewBindings.findChildViewById exactly: a single root accessor, and a child lookup that returns null when the view is absent.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace each c_2.a call with findChildViewById. One alternative is to keep b_2 and add getRoot() alongside a(). That leaves the odd interface in place and still does not let these classes pass where a ViewBinding is expected, so I won't do it. Lookup order, null checks, casts and comments stay as they are, so which id gets reported is unchanged. The @Override on getRoot() only compiles if ViewBinding declares that method, which it does.

The same edit has to land in UiDialogBinding, NodeFooterBinding, DialogExitBinding, ItemSetmodeBinding and MaterialItemViewBinding. I also need to update the ItemSetmodeBinding comment that mentions c_2.a. Any caller that invokes a() on a binding probably has to switch to getRoot(), and I still need to check for those. The project also needs the viewbinding dependency. A test should bind a layout missing tv_ui_cancel and tv_ui_confirm, and assert that the error names tv_ui_cancel. It should also assert that getRoot() returns the CardView passed in.